Several CORBA helper classes build TypeCodes that declare their text fields as narrow strings (tk_string). These include the outline entry structs (title, on-click, images, frame, name, alias, hide formula), transaction names and union string values, DC query, DE comment and doctype, view name and uid, rich-text section title, stream charset, and the name/object array entries. The remote side treats these fields as wide strings, so the TypeCodes don't match what actually travels on the wire. Non-ASCII text can be mangled, and Any/TypeCode comparisons fail. Every one of these string members should be described as an unbounded wide string.

Right now OutlineEntryData502Helper builds its nested OutlineEntryData struct TypeCode with create_string_tc(0) for strTitleText, strOnClickText, strImagesText, strFrameText, strName and strAlias. It uses the same call for the outer strHideFormula member. The bound of 0 already means unbounded, so bounds aren't the issue. The issue is the kind. These members are wide strings everywhere else in the protocol. TransactionHelper even registers a sequence of these element TypeCodes under ArrayOfWStringHelper's repository id and the name "ArrayOfWString", yet it builds the elements as tk_string. A TypeCode that claims tk_string while the data is written with write_wstring gives a structural mismatch. Any insertion, equality checks and DII/DSI marshaling that go by the TypeCode will then pick the wrong codeset path.

The fix is to switch each of these string members to create_wstring_tc(0) and keep the bound at 0. Member names, order and the surrounding struct, union, sequence and alias construction stay as they are. The comment notes that member order is the wire order, so I must not reshuffle anything. I also considered changing the marshaling code to narrow strings to match the TypeCodes. That would break interop with the server, which expects wide strings, so the TypeCodes are what must follow.

This has to be consistent across every helper, not just this one. An outer TypeCode that embeds OutlineEntryData must agree with OutlineEntryDataHelper's own TypeCode, or equivalent() comparisons between the nested and standalone forms diverge. The same applies to TransactionHelper's repeated union blocks, all the DCData variants, DEData, ViewData, RichTextSectionData, StreamDataV1_10 and both ArrayOfNameAndObject helpers. The comments that say "unbounded string" stay accurate, since the bound is still 0. I should still grep for any remaining create_string_tc(0) on fields the read/write methods marshal with wstring calls. The read/write methods probably already use read_wstring/write_wstring, but that needs a look. Only tk_long and tk_boolean members stay primitive.

A test should build each helper's type() and assert that the string members have kind tk_wstring with length 0, and that non-string members such as lLevel keep their kind. It should also check that the struct nested inside OutlineEntryData502Helper is equivalent to OutlineEntryDataHelper.type(). Finally, it should round-trip a value with non-ASCII characters through an Any and confirm it comes back unchanged.